The measuring and layout code in OverlapHeaderBehavior compares and assigns raw integers. It checks height against -1 and -2, picks a measure mode of 1073741824 or Integer.MIN_VALUE, and falls back to a gravity of 8388659. A reader has to decode each number or trust a comment to know it means match_parent, wrap_content, EXACTLY, AT_MOST or top-start gravity. That makes the behavior hard to review and easy to break. The values should be expressed through the platform's named constants, with behavior unchanged.

In onMeasureChild, the code treats a child whose layout height is -1 or -2 as needing custom measurement against its first dependency. The spec it builds uses 1073741824 when the height is -1 and Integer.MIN_VALUE otherwise. In the layout path, a gravity of 0 becomes 8388659 before GravityCompat.apply runs. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.TOP combined with GravityCompat.START. The existing comments already spell out the height and measure-mode values, which shows the literals are a readability problem and not a deliberate choice.

I'll swap each literal for its named constant and leave the control flow alone. That needs imports for android.view.Gravity and android.view.ViewGroup. GravityCompat is already used for apply, so using GravityCompat.START keeps the fallback relative to layout direction. Because the constants evaluate to the same integers, the conditions and the measure spec stay bit-for-bit identical. Writing a helper or rewriting the comments would be more churn than this needs. The "-1 is match_parent" comment becomes redundant, so it can probably be trimmed or kept as is. The same cleanup is happening in HeaderBehavior, where action codes become MotionEvent constants, so the two files stay consistent.

Since behavior should not move, a test should pin it down. A match_parent child should be measured EXACTLY and a wrap_content child AT_MOST, both at header height plus parent size minus the dependency's measured height. A child with unset gravity should still be placed at top-start, including under RTL layout direction.